The fragments that implement DialogCallback each use different names for the same three callbacks: positive click, negative click, and dismissal. This one uses onDialogConfirmed, onDialogResult and onDialogCancelled. The callback names should be consistent across the project so that behaviour is readable and predictable.

In this image viewer fragment, the callback that receives a Dialog, id and data only dismisses the dialog. The one that receives just an id and data does nothing, and onDialogCancelled, which receives a dialog and id, does nothing. The names say little about what triggers each one. onDialogConfirmed actually behaves like a negative-button handler that closes its dialog, and the other fragments use different names again. I am matching them to the positional shapes. The method that takes a dialog plus data becomes onDialogNegativeClicked and keeps its dismiss. The id-plus-data method becomes onDialogPositiveClicked. The dialog-plus-id method becomes onDialogDismissed. The bodies stay as they are.

The interface itself has to be renamed to match. Every other implementer also has to move to these names, including ones whose old names were misleading, such as onDialogShown or onDialogPrepared, which actually deliver the dismiss. I still need to check that every caller dispatches by role rather than by the old names, so that the negative-click path reliably dismisses here. A test should confirm that a negative click closes the dialog and that positive and dismiss do nothing in this fragment.